The parameter names on the message-content helpers are abbreviated and inconsistent: `ref`, `ctx`, `rawRows` and `itemMaps` sit beside fuller names elsewhere. Call sites read poorly and mix naming styles. Rename them to clear, consistent names without changing any export behaviour.

Right now `exportChatMarkdown` calls `SessionMessageContents.agent` with named arguments `ref`, `ctx` and `rawRows`, and passes the result to `ChatExport.markdown` as `itemMaps`. These names are terse. `rawRows` also suggests a distinction the caller never makes, since it just passes the same `rows` it normalised. I'm renaming the parameters to `chat`, `context`, `rows` and `contents` in both callee signatures. That way every call site uses readable names, and `rows = rows` reads naturally.

This is a pure rename. I keep the argument values, the `isGone` lambda, the "Агент" fallback and the `/home/<name>` to `~` path shortening exactly as they are. I leave the local variable `itemMaps` alone to keep the edit small. The signatures of `SessionMessageContents.agent` and `ChatExport.markdown` change too, so every other caller that uses the old named arguments probably needs updating, and I have to search for them. Existing export tests should still pass unchanged. A compile across all callers is the main check.